The send screen uses a field named deleteStep to decide what the OTP sheet confirms. It also covers registration, where it holds 1, which has nothing to do with deleting. The listener that handles the OTP reply is named as if it only dealt with recipients. These names mislead anyone reading the OTP flow. Rename them to say what they do, with no change in behaviour.

Today DMRCMNBMTSend holds deleteStep, and its doc comment says it is 2 while a recipient delete waits for an OTP and 0 afterwards. But RegistrationResponseListener sets it to 1 when registration needs an OTP. OtpSubmitListener then branches on 1 to call DMRCMN_ValidateRegistrationOTP and otherwise calls DMRCMN_DeleteRecipientOTP. The reply listener, DmrRecipientResponseListener, checks the same value to decide whether to reload the customer or rebuild the list. The field really records what the OTP sheet is confirming, so I'm renaming it otpPurpose. Its comment will describe all three values: 1 for registration, 2 for a delete, and 0 when neither asked for an OTP. I'm also renaming the reply listener OtpSubmitResponseListener to match OtpSubmitListener.

I'm keeping the integer values rather than switching to an enum. That keeps this a pure rename and leaves the registration and delete paths untouched. Every reader and writer has to move together: OtpSubmitListener, the reply listener, RegistrationResponseListener, and the delete handling in DMRCMNBMTSend. While I'm at it, the add-recipient screen's RecipientListResponseListener gets the clearer name OldRecipientListListener. A test should check two things: an OTP submitted after registration still hits the registration validation and reloads the customer, and one submitted after a delete still sends RNO to the delete endpoint.